The in-game UI classes each call the shared view helper by different, mismatched method names, so showing and hiding panels like the chat binder is inconsistent and doesn't line up with one helper. Panels should show on top of siblings and hide cleanly, with missing views ignored.

Right now ChatBinder hides binder_layout through UIViewHelper.setHidden, both right after loading config and in toggleVisibility. ShowBinder raises it with UIViewHelper.bringToFront. Other classes use still other names, such as show/hide and onViewShown/onViewHidden, so there is no single contract. I'm settling on one helper pair that every caller uses. showView clears any running animation, sets VISIBLE and brings the view to front. setViewHidden sets GONE and fades first only when animate is set and the view is currently visible. Both return early on a null view. ChatBinder just switches to these names with the same arguments. ActionChat, EscolhaMH, GreenSafe, RadialManager and GTASA need the same rename.

ChatBinder's own setVisibility calls stay. They now repeat what the helper already does, which is harmless. In the constructor, hiding with animate=true on a visible layout starts a fade but then goes GONE at once, so the fade probably won't be seen. Tests should check three things. ShowBinder leaves the layout VISIBLE and on top with no leftover animation. toggleVisibility leaves it GONE. A null view causes no crash.